Fragments built on BaseViewModelFragment declare their Hilt entry points in two different ways. Most rely on Hilt quietly swapping in their superclass, while a few already extend their generated base without naming it. I want every one declared the same explicit way, so injection stays dependable and the setup is easy to follow.

ProSalesAdFragment uses a bare @AndroidEntryPoint and extends BaseViewModelFragment<ProSalesAdvertViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Some fragments, such as AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment, already extend their Hilt_ class but keep the bare annotation. That form needs the annotation to name the real base class. So the project mixes two styles, and the explicit one is incomplete.

I'll use the explicit form everywhere. The annotation names BaseViewModelFragment::class, and the class extends Hilt_ProSalesAdFragment with the same type argument and layout id. I could instead drop the explicit Hilt_ supertypes and rely only on the rewrite, but that hides the real superclass and leaves the code depending on the transform. Files that don't yet import BaseViewModelFragment need that import. The lazy, activity-scoped viewModel override and @Inject fields, such as gson in RechargeBalanceFragment, should carry over unchanged, but that is worth confirming. I'd check that the project compiles, that each fragment still gets its injected fields, and that ProSalesAdFragment still resolves the shared view model.